The home screen's composable code talks to the Compose runtime through opaque single-letter calls and types: `P.q_2` for the composer, `composer.U`, `composer.W`, `composer.O`, `composer.I`, `composer.c0`, `P.d_2.V`, `P.d_2.O`, `P.Z_2`, `X.b_2.c`, and so on. Nobody can tell from reading it which call opens or closes a group, creates a node, or remembers a value. That makes the battery-warning card, the quick-switch toggle and its permission dialog hard to review or change. The code should read in the runtime's own vocabulary, and the screen should behave exactly as it does now.

Today `HomeScreen` takes a `P.q_2` composer and drives it by hand. It opens a restart group with `U`. It builds a column node with `W`, checks the `O` flag, and then calls either `m` with the node constructor or `f0`. It sets the measure policy and modifier through `P.d_2.V`. It reads composition locals with `l`. It wraps the warning card, the alert dialog and the action cards in `X.b_2.c` lambdas. It remembers two states via `I`, `P.m_2.a`, `P.d_2.O(…, P.T_2.m)` and `c0`. The behaviour is fine; the names are the problem. Each call only makes sense if you already know what the letter maps to.

The mapping follows from how each call is used. `U`/`s` bracket the whole function, so they are `startRestartGroup`/`endRestartGroup`. `S` is paired with `q(false)` around a conditional, which is `startReplaceGroup`/`end(false)`. `W` followed by a branch on `O` is `startReusableNode`, then `inserting`, then `createNode` or `useNode`. The matching `q(true)` closes the node. `I` compared against `P.m_2.a` and then `c0` is the remember pattern: `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. `P.d_2.O(value, P.T_2.m)` is `mutableStateOf` with `structuralEqualityPolicy()`. `P.Z_2` is `MutableState`, and `X.b_2.c(key, block, composer)` is `rememberComposableLambda`. The other files making the same move point the same way. One uses `RecomposeScope` and its `block` field where it previously used `p0_2` and `d`. Others give `MutableState` types to constructors that used `Z_2`.

I am renaming at the call sites rather than adding a thin helper layer over the letters. A wrapper would leave two vocabularies in the project, and the whole point is that these files read the same way as the rest. Every group key stays as it is: -1587233415, -1587233416, -1587233417, the dialog lambda keys, and `-1045077232 + i`. So do the `changed` and default bitmasks passed to `Text`, `Card`, `Switch` and `AlertDialog`. Changing any of them would shift slot-table positions or defaults, so I copy them literally.

The order of group calls matters more than the names. The replace group around the battery card has to close with `end(false)` even when the power manager reports that the app already ignores battery optimizations. The same holds for the dialog group when `dialogVisible` is false. Each node opened by `startReusableNode` must close with `end(true)` before the restart group ends. The row node closes before the dialog's replace group opens. The column closes after the card loop. I keep that nesting exactly. The empty sentinel comparison has one subtlety. The qualified name `androidx.compose.runtime.Composer.Companion` avoids a clash with the imported `runtime.Composer` type. Whether the two really refer to the same sentinel object probably deserves a quick check.

Callers need a look too. `QuickSwitchToggleHandler` now receives `MutableState` arguments, and so do `PermissionDialogContent` and `app.common.StateLambda`. Their parameter types must already accept that type or change alongside this file. `WarningCardContent`, `ScreenSlotContent` and `DialogButtonSingletons.Label` are passed into `rememberComposableLambda` and should keep matching its expected function type. The imports for `MutableState`, `SnapshotStateKt`, `ComposableLambdas`, `ComposeRuntime` and `Composer` have to be added.

A test should render `HomeScreen` and check a few things. The "更多" title and all the action cards appear, and clicking each card invokes the matching callback. The warning card appears only when battery optimizations are not ignored. The switch starts from the `is_running` value in `quick_switch_prefs`, and toggling it can bring up the permission dialog. The dialog can be dismissed by its state lambda. A recomposition test should then confirm that the remembered states survive. That would catch any group imbalance.